Across the test sources, the results of findViewById are still explicitly cast to the view type, for example (WheelView) or (RecyclerView). These casts are redundant noise that lint and the IDE flag. Clean them up so the tests read plainly and the warnings go away, without changing what any test does.

In RevenueStatisticsTest the day wheel is fetched by chaining findViewById twice, first for R.id.start_optionspicker and then for R.id.options3, and the result is cast to WheelView. The same cast pattern appears throughout the other test helpers and tests: Misc.tap, Ops.open, OrderSteps.open, and the netorder, car label, finance and push tests. With a generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The chained call here still infers WheelView from the declared variable, because the inner call only needs to return a View.

I am dropping the cast only where the result is assigned straight to a typed variable. Casts inside expressions must stay, such as the RecyclerView cast passed into Misc.texts in MiscRulesTest, since inference has no target there. Behaviour is the same, so no new test is needed. The existing tests compiling and passing is the check.